The property sold-price view's composable singleton no longer lines up with the APIs the rest of the project now builds against. It still uses the app's own medium shape constant, an integer-tagged content object for its lambda body, a plain two-argument function type for the stored lambda, and composer and modifier calls whose names no longer exist. As a result the file no longer resolves. I want it to compile against the current Compose and shared-component APIs. It should draw the same column with the same shape and themed colour, and keep its group key so recomposition state still matches.

Right now the static initializer builds the singleton's body from `new ContentLambda(1)`. This is an integer-tagged object, and it is unclear from here which body it dispatches to. The result is wrapped in a `ComposableLambdaImpl` under key 1940084433 and stored in a field typed `Function2<Composer, Integer, Unit>`, and the getter exposes it with that same type. The body reads the theme's background colour and takes its shape from `CaldevanShapes.medium`. It applies these through `BorderModifier.draw` and then lays out a column. For the layout node it hashes `composer.compositionKey()`. Several of these names no longer match what the project resolves against, which is the same drift the neighbouring files are fixing. In those files, custom scopes and lists are moving to their real library types.

My plan is to point each reference at the current API rather than keep local aliases around. The body already exists as `lambda_1940084433$lambda$0`, so I want an explicit lambda that forwards `(composer, changed)` straight to it. That makes the dispatch visible and drops the unclear integer tag. I also want the shape to come from material3's `ShapeDefaults.INSTANCE.getMedium()` and the key hash to come from `getCompoundKeyHash()`, still folded through `Long.hashCode`. The modifier call becomes `BorderModifier.c`. That name is odd, so before relying on it I need to confirm it takes a modifier, a long colour and a shape, the same way the old call did. The field and getter change to `ComposableContent<Composer, Integer, Unit>`. That only works if `ComposableLambdaImpl` is assignable to that type, which I still need to check.

The key 1940084433 and the `false` tracking flag stay as they are, so the group identity across recompositions should not change. One thing I can't take on trust is whether material3's medium shape has the same corner radius as the old app constant. If it doesn't, the card's corners change visibly. Anything that calls `getLambda$1940084433$app()` now receives the new type, so those callers probably need a look as well.

For testing, the file has to compile, and the composable should render a column with the themed background and the medium shape. A recomposition check should confirm that state under key 1940084433 is preserved. Another check should confirm that skipping still follows the `shouldExecute` condition on `changed`.